Tapping a link with a non-web scheme inside the in-app web view does not just hand the link to an outside app. The view also steps back in history, so the user loses the page they were on. Also, an error flag from an earlier failed load carries over into later pages. Non-web links should open externally and leave the current page in place, and each new page load should start without a stale error state.

Right now, when the URL is not a web scheme, the client calls view.stopLoading() and then view.goBack() before it fires an ACTION_VIEW intent. Stopping the load is enough to keep the WebView off the page it cannot load. The goBack() call then moves the user away from the page they were reading, which is the page that held the link. If there is no history, it probably does nothing useful. So I am dropping goBack(), keeping stopLoading(), and changing the comment to say only what the code still does.

Separately, onPageStarted resets the views by hiding errorView, but it never clears webView.hasError. Once one load fails, the flag stays true, and onPageFinished can probably show the error for a later good page. I clear hasError at the start of every page so each load is judged on its own. A test should check two things. After a custom-scheme link is tapped, the current URL and the back stack are unchanged. After a failed load is followed by a successful one, the page is shown and the error view is not.